The authentication system codes live in an enum called `SystemCode3`. The name says nothing about what the codes cover, so anyone reading the auto-login flow or the remember-me migrations has to open the enum to learn that these are auto-login and remember-me errors. Give the enum a name that says it covers authentication. The codes, messages and behaviour must not change.

The auto-login flow emits `AuthenticationAction.AutoLoginFailure` with `SystemCode3.AUTO_LOGIN_FAILURE` on three paths: when no result comes back, when a result has no token (then it also carries the result's error and code), and when saving or authenticating throws. The remember-me migrations log `SystemCode3.SHARED_PREFERENCES_REMEMBER_ME_MIGRATION_FAILED` when a migration throws. The enum in `com.quatato.android.domain.systemcodes` holds authentication codes, but its numbered name hides that. I'll rename it to `AuthenticationSystemCode` in place. The `message`, `number` and `level` properties stay as they are, so the log output and code numbers don't change. Splitting codes into new enums, or adding a type alias, would be more churn than this needs. A plain rename keeps each entry's identity.

Then every reference must move: the import and the three failure sites in the auto-login flow, plus the import and log call in `SharedPreferencesRememberMeMigrations`. Other files probably reference `SystemCode3` too, so I'll search the whole project, including tests, to catch all of them. Behaviour should stay exactly the same. Existing tests for the auto-login flow should still show that each of the three failure paths emits `AUTO_LOGIN_FAILURE`, that the token-less path carries the result's error and code, and that the exception path keeps the cause. I'll also check that the code numbers did not shift, since anything that matches on them downstream would break.